Starting a challenge from audio content does not reliably give the challenge view model a session to show. The runnable fetches its challenge creator from the wrong shared provider. Challenges should be created by the same challenge manager the rest of the app uses, so the new session reaches the answers stream.

Today the challenge branch of AudioTaskRunnable pulls its creator from AudioInjections.sequenceDefinition and casts the result to ChallengeManager and then ChallengeCreator. It then passes the result of createChallenge through H7.a_2.z(...) and reads .a, a wrapper whose purpose is unclear. The ZentaBex view model now treats sequenceDefinition as the ZentaBexRepository provider. So this cast probably fails, or at best finds a different object from the challenge manager. ChallengeSessionViewModel is moving to challengeDefinition for its ChallengeManager, and it looks up sessions by UUID in that manager's sessions map. A session created anywhere else would never be found there.

I'll use challengeDefinition here too and assign createChallenge's result directly to challengeSession. The result is already usable as the session, so the unclear wrapper is not needed. The existing null check still decides between posting to answers and the else branch. A test should check two things. First, creating a challenge posts a non-null session to answers. Second, a ChallengeSessionViewModel built with that session's UUID finds it in the same manager.